In MainActivity's setListener, the local counter that tracks how many times the app has opened (used to show the gift screen on the first two launches) is named `i`. This makes the logic hard to read. It should get a descriptive name, and behaviour must not change.

Right now setListener reads SharedPreferencesUtils.getFirstTime(mContext). If the value is below 2, it reads the value again into a local called `i`, resets ApiUrl.anInt to 0, increments `i`, writes it back with setFirst, and starts GiftActivity for result with request code 1000. The name `i` looks like a loop index, but it holds a stored launch count. That hides what the "前两次进入时" guard depends on. Renaming it to launchCount fits the same naming cleanup I'm doing elsewhere, such as commentList, isRefresh and getActivityList.

I'm only doing the rename here. The double read of getFirstTime and the `< 2` bound stay as they are, and the branch keeps the same order of effects. Nothing outside the method uses the local, so no other code needs to change. A check should confirm the gift screen still opens on the first and second launch and not on the third, and that the stored count goes up by one each time.